The delete-memory response adapter has no redaction support, unlike the other message adapters, which are being given it too. Redacting a delete-memory response should return a copy of the message without its unknown fields, so that no unparsed wire data leaks into logs or copies.

Right now DeleteMemoryResponseParamsAdapter decodes, and it builds the message through DeleteMemoryResponseParamsBuilder. It does not override redact, so it falls back to whatever the base ProtoAdapter does. That is probably not a meaningful redaction for this message. The sibling adapters (BytesReturnAdapter, MemoTagAdapter, FileParamsAdapter and others) all get the same override: cast the value to its message type, call newBuilder(), clearUnknownFields(), then build(). I'll follow that pattern instead of writing per-field redaction, since it matches the rest of the codebase.

The cast target is FuncParamsDeleteMemoryResponse. Its newBuilder() returns a DeleteMemoryResponseBuilder2, so I'm also switching decode to that builder type to keep both paths on one builder class. I still need to check that DeleteMemoryResponseBuilder2 exposes the same setters decode uses and has clearUnknownFields. A test should decode a message containing an unknown tag, redact it, and assert that the known fields survive while unknownFields() is empty.